The transfer-out screen converts the typed yuan amount to fen with its own inline arithmetic. The same conversion is repeated in the transfer-in and finance transfer-out screens. All three should share one yuan-to-fen conversion with the same truncating behaviour, so the rule lives in one place and cannot drift.

Right now ZhuanChuActivity builds a BigDecimal from amountInput, shifts the decimal point two places right, truncates through toBigInteger, and turns the result into a string. Integer.valueOf then parses that string, and amounts of zero or less fail without a toast. ZhuanRuActivity and FinanceZhuanChuActivity repeat the same expression. The rounding rule of the money flow is therefore copied in three places. MoneyFormatter already holds the other money helpers, so a shared yuanToFen there is the obvious home. It multiplies by the existing HUNDRED constant and truncates, and for these inputs that gives the same result as movePointRight(2).

Behaviour has to stay the same. "12.34" must become "1234" and "12.345" must become "1234". Non-numeric text must still throw NumberFormatException into the existing catch. Values too large for an int still fail inside Integer.valueOf. After the change the BigDecimal import is unused in each activity, so I drop it. A unit test on yuanToFen should pin down truncation, negative input, and the exception for garbage text.